The response-handling code parses server JSON through classes and methods with unclear one-letter names (`a_2.b`, `e`, `.g`), which makes it hard to read and maintain. It should use the fastjson library's own classes and methods, and every screen and callback should behave as it does now.

Today `onFailure` in ChaWeiZhangActivity hands `responseInfo` to `a_2.b` and gets back an object of type `e`. It reads "state" with `.g` and branches on that value. On "0" it shows "errorString". On "1" it builds the query, falling back to city id "189" when no city is selected. Judging by how it is used, this looks like a JSON object with a string getter, but the names say nothing. I want the plain fastjson calls instead: `JSON.parseObject` returning a `JSONObject`, and `getString` for the fields. For arrays elsewhere, that means `JSONArray`, `JSON.parseArray`, and `getString(i)`. For beans, it means the `parseObject(String, Class)` overload.

I won't wrap this in a helper. Each call maps one-to-one onto a library method, so a wrapper would just add another name to learn. The same swap has to happen in every callback that uses these types, including the fully-qualified uses in MyLoveCarDetailAty and DeleteMessageResultCallback. I should also check that the build still has fastjson on its classpath.

The field names stay exactly as they are, because they come from the server: "errorString" in this class, "erroString" in several others. If a key is missing, `getString` probably returns null, and `"0".equals(state)` already handles null. A test should feed state "0" and state "1" responses to `onFailure` and check the toast text and which branch runs.